The generated binding factory class reads awkwardly. The parameter of getTypeIndex is called pkg, though it names a type, and the namespace URI and prefix arrays are wrapped in redundant parentheses. Tidy both so the class is easier to read, and leave its behaviour unchanged.

Right now getTypeIndex takes a String called pkg and always returns -1. The name suggests a package, which misleads anyone reading the factory interface, since the lookup is by type. Renaming the parameter to type fixes that. It is a purely local name: callers pass the argument by position, and the body never uses it, so the rename affects nothing at runtime. It also doesn't touch any interface signature beyond the parameter name.

In the constructor, m_uris and m_prefixes are assigned array creation expressions wrapped in extra parentheses. I'll drop the parentheses and keep the elements and their order exactly as they are. The surrounding comments rely on that order: index 0 is the empty URI that the marshallers pass to startTag, and the character table indexes into m_uris. No other file needs a change. Any existing marshalling round-trip test should still pass with identical output, and nothing new needs pinning down.